The detail toolbars (the photo detail toolbar and its sibling toolbars for maps, sound podcasts and the Instagram-style photo list) refer to the settings button-type and module-type enums through a `$`-joined name, `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. That is not how these nested types are normally named in Java source, and it stops the toolbars from building cleanly against the settings constants. They should refer to the nested enums in the ordinary way so the toolbar code compiles. Which buttons appear, their order, and the bookmark-dependent favorite handling must stay exactly as they are.

Today PhotoDetailToolbarUp imports and declares `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. It is unclear why the `$` form is used. Java source names a nested type with a dot, so these references are fragile at best. The logic around them is sound. The first loop walks the enabled indexes backwards and removes every entry whose type is not FAVORITE, SHARE or COMMENT, so removals do not shift entries it has not visited yet. The second loop builds an UpToolbarItem for each remaining index. Its FAVORITE case only becomes an item when `Settings.isModulePresent(...BOOKMARK)` returns true.

The fix is purely a naming one. I switch the two imports to `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`, and I write the local declarations, the enum comparisons and the bookmark check in the same dotted form. The comparisons, loop bounds and switch cases stay as they are. I could instead rely on the nested-type imports alone and write `ToolbarButtonType` and `ModuleType` unqualified. I keep the `SettingsConstants.` qualifier so the call sites still read as they did and the change stays a mechanical rename.

One point still needs a look. A qualified reference like `SettingsConstants.ToolbarButtonType` needs `SettingsConstants` itself in scope. Importing the nested types does not bring the outer class in. The import block I touch lists `Settings`, not `SettingsConstants`. So I still need to confirm that the outer class resolves from this file's package or from an import I am not changing. If it does not, I have to add that import. If every use ends up qualified, the two nested-type imports may turn out unused, and that should be tidied. The unqualified case labels in the switch (SHARE, FAVORITE) are fine either way, because enum case labels take bare constant names.

The same rename has to be made in the sibling toolbars: SoundPodcastDetailToolbarUp, SoundPodcastDetailToolbarAndroid, SoundPodcastDetailToolbarSwipe, MapsDetailToolbarUp and PhotoListInstagramToolbar. Those all use the identical pattern, and I should search the project for any other `SettingsConstants$` uses. The main test is that the module compiles. Beyond that, a test should pin down that the photo detail toolbar keeps only favorite, share and comment buttons, in enabled-index order, and drops favorite when the bookmark module is absent.